The loading dialog built by DialogMaker duplicates the setup that the CustomProgressDialog class already does: it inflates the layout, wires the progress animation and sets the message itself. The two copies can drift apart. The loading dialog should come from the existing custom dialog class, with the same look and behaviour.

Right now getLoadingDialog creates a plain Dialog with the CustomProgressDialog style and sets R.layout.layout_dialog as its content. It then looks up dialog_pb and sets its indeterminate drawable to R.anim.loading_progressbar1 through ContextCompat. It also looks up dialog_tv_str and sets the message. The file already imports CustomProgressDialog, so a dedicated class probably exists for this exact job. I want to build the dialog by constructing CustomProgressDialog with the context, the message and the animation resource. That keeps the layout and view wiring in one place.

I need to check that CustomProgressDialog has a (Context, String, int) constructor. It should apply the same style, layout and drawable, so the result looks the same. Once the view wiring moves out of this method, the ContextCompat, ProgressBar and TextView imports are no longer used. Nothing else changes: outside touches still don't dismiss the dialog, and the back key still cancels it. A test should confirm the message text appears, the animated drawable is used, and the cancel settings stay as they are.